The group blacklist entity stores its values under misleading names. The blacklisted user's id sits in startTime, the group id in endTime, and the chat group id in label. The columns these map to are UID, GROUP_ID and CHAT_GROUP_ID, so every caller and the DAO have to know which "time" means what. This is easy to get wrong. The entity's accessors should match what the columns actually hold.

Today TimedRecord has recordId, startTime, endTime and label. GroupBlacklistDao binds startTime to column 2 (UID), endTime to column 3 (GROUP_ID) and label to column 4 (CHAT_GROUP_ID), and reads them back the same way. The comment there even has to explain that the "start and end times" are really UID and GROUP_ID. In GroupManager the blacklist insert calls setStartTime(userId), setLabel(group.getSource()) and setEndTime(group.getOwnerId()). The names say nothing about the data. I'm renaming the fields to uid, groupId and chatGroupId, with matching getters, setters and constructor parameters. I'm keeping the types the same: long, long, String. The column order and the bind and read positions stay as they are, so stored rows don't move.

The DAO's bindEntity and readEntity need to switch to the new accessors, and its comment about a null chat group id has to follow. The GroupManager insert should set uid, chatGroupId and groupId. Other callers of the old accessors probably exist and need a look. bindString still throws on a null chat group id. A test should round-trip a record through the DAO and check that uid, groupId and chatGroupId come back in the right columns.